The image-upload state is passed around as bare integers 0 to 4 in the chat presenters, the activity and the picture-message binder. This makes each check hard to read and easy to get wrong. The states should be referred to by name, with no change in behaviour.

Right now ChatPresenter.onSendImageResult stores the returned message in imMessageImage when the state is 0 or 1. When the state is 3 it goes on to read the bitmap dimensions. ChatActivity.onSendImage switches on 0 through 4, and BindPicMessage picks progress or failure views from the same numbers. GASChatPresenter checks for 3 before sending the image info. The meaning of each number lives only in comments like 加载成功, so a reader has to work out from context that 3 means uploaded and 4 means failed.

I'll give these codes names on EventImageSend, since that event carries the state: STATE_WAIT, STATE_BEGIN, STATE_UPLOADING, STATE_UPLOADED, STATE_FAILED. Then I'll replace every literal with them, including the reupload reset in ChatActivity. The constants must keep the values 0 to 4 so that whatever posts the event still matches. The switch needs them to be compile-time constants. A test should check that each constant equals its old integer and that the uploaded and failed branches still trigger as before.